The test driver that steps through activities only notices a new screen when the top activity itself starts it. Starts made through the application context, such as from a service or other non-activity code, are missed, so flows like opening a profile link are never followed. The driver also leaves the covered activity resumed, and never resumes the parent when a child finishes. Tests should follow every in-app start with realistic pause/resume lifecycle.

Right now the step routine asks the top activity's shadow for its next started-for-result intent and launches it if its component is in our package. Anything started outside the activity never appears in that list, so the driver treats the screen as idle. It also launches the new activity without pausing the one underneath, and after delivering a result and pausing, stopping and destroying the finished child, it leaves the parent un-resumed. Code that relies on onPause or onResume, such as re-reading state when returning, behaves differently in tests than on a device.

I'll read the next started intent from the application's shadow, since every start gets recorded there. A start made by the activity is probably recorded on the activity too, so when there is one I also pop the activity's list to keep the two queues matched; that depends on their order agreeing. Before launching an in-package start I pause the current top, and after a finished child is torn down I resume the new top. Intents for other packages or without a component are still consumed and otherwise ignored. Tests should pin down that an application-context start is followed, that the parent is paused when covered, and that it is resumed and gets the result when the child finishes.